The portal page's player calls misbehave. If the page asks to play two streams in quick succession, the first one can still end up playing, because the calls do not finish in the order they were made. Pause and resume from the page do nothing when the current player is mpv or ExoPlayer, and volume get/set from the page is ignored for ExoPlayer. Page calls should run in order and work for every player type.

Right now `run` launches each block as its own coroutine on `helper.scope`. Two `play` calls therefore race, and whichever suspends longer finishes last. I want the calls serialized in arrival order, so each launch takes a shared `Mutex` with `withLock`. A mutex is the smallest fix that keeps the existing scope. `Mutex` is documented as fair, so waiters get it in the order they asked, and launches on the same scope probably start in submission order. `resume` and the volume calls go through `player`, which is `helper.current` cast to `BaseMediaPlayer`. For mpv and `ExoPlayer2` that cast probably fails, so the call silently does nothing. `resume` only needs what `helper.current` already offers, so I call it there directly. Volume is player-specific. `ExoPlayer2` has its own `setVolume` and `currentVolume`, so I check for it first and fall back to `player`.

`setVolume` currently runs on the JavaScript bridge thread. I move it into `run` so it is ordered behind a pending `play` and runs on the helper's scope, which ExoPlayer probably needs. `getVolume` stays synchronous. The mpv pause/resume and exo volume checks move out of the players test into the portal test, where they go through the plugin. Tests should pin down three things. Two back-to-back plays must end with the second URL playing. Pause and resume must toggle mpv's `pause` property. For ExoPlayer, resume must work and `setVolume` must be read back through `getVolume`.